The fragment and presenter base classes use unclear names for their superclass, lifecycle hooks and disposable containers (d_2, C5, V5, g.a.a0.b, e(), c(...)). It is hard to tell which lifecycle step empties which subscriptions. They should read in the standard AndroidX and RxJava terms, with the same behaviour.

Today DisposableFragment extends androidx.fragment.app.d_2 and holds two g.a.a0.b containers. C5 calls e() on the destroy container and V5 calls e() on the stop container, each before calling super. LayoutDisposableFragment, PresenterFragment, LayoutPresenterFragment and BasePresenter follow the same pattern, plus E5, U5 and c(...). From how they are used, these are most likely DialogFragment, CompositeDisposable, onDestroy, onStop, onDestroyView, onStart, add and clear. I am renaming them together, because a mismatch between an override and its super call would break compilation or silently skip a hook.

I map e() to clear rather than dispose. The stop containers must still accept new subscriptions after a stop/start cycle. A disposed composite would instantly dispose anything added later. The ordering stays as it is: empty the container first, then call super, and in the presenter fragments stop or destroy the presenter before super. Some comments still say V5, C5 or E5 and need a look. A test should check three things. After onStop, items in the stop container are disposed and new adds still work. onDestroy empties only the destroy container. BasePresenter.stop and destroy empty their own containers.